The running service misbehaves in four ways. Every Started or InProgress state adds another set of run-start and live-activity collectors, so the same signals get handled more than once as a run goes on. The pre-race notification shows only the minutes within the current hour, so 90 minutes to go reads as 30. The race-day end notification disappears a few seconds after it appears. And if starting in the foreground fails with a SecurityException, the service keeps running without being foreground. Each state should be handled once, the full countdown shown, the end notification kept, and a failed start should end the service.

Inside the collectLatest over the running state, the service launches two long-lived collectors into lifecycleScope whenever the state is Started or InProgress. One is the RunningStateFilterFlow over runStartSignals, and the other is the RunningEventFilterFlow over liveActivityData. The comment above them already says they run until the service is destroyed and that each such emission adds another set. Since InProgress probably arrives many times during a run, handlers pile up, and each run-start signal or live-activity update gets processed by several copies.

Launching them inside the collectLatest block, which the comment already rules out, is wrong. A newer state would cancel them, and they have to survive state changes. I want them to stay in lifecycleScope but exist only once. So I keep the Job returned by each launchIn in a field and reuse it while it is still active, launching a new one only if there is none yet or the old one has finished. That keeps the lifetime the same and removes the duplication. It also covers the case where an upstream flow completes on its own, because a later Started or InProgress will start it again. The collectLatest body probably runs on the main dispatcher, so these two fields need no extra synchronisation. That is still worth a check.

The pre-race countdown computes minutes as remaining modulo MILLIS_PER_HOUR, divided by MILLIS_PER_MINUTE. The modulo drops whole hours, so 5,400,000 ms gives 30 instead of 90. Dividing remaining directly by MILLIS_PER_MINUTE gives the full count. Integer division still truncates a partial minute, which matches the current rounding. The string the value feeds into needs a look to make sure it reads well with values above 59.

On race day, the end-of-run path posts the end notification, waits STOP_DELAY_MS, and then stops with STOP_FOREGROUND_REMOVE. That tears down NOTIFICATION_ID, which is the notification just posted, so the user sees it only briefly. Switching to STOP_FOREGROUND_DETACH leaves it on screen after the service leaves the foreground. The branch for days other than race day still calls cancelAll and shows nothing, and I leave it alone.

The three-argument startForeground call with FOREGROUND_SERVICE_TYPE_LOCATION can throw a SecurityException. Today that is only logged, which leaves a background service that still collects state and location and that the system may kill. After logging, I call stopRunningService with STOP_FOREGROUND_REMOVE and true. I need to confirm in stopRunningService what the second argument does. I expect it to stop the service fully, and I should check that the collectors launched just before startForeground do no harm while the service shuts down. I also update the comments near each change so they describe the new behaviour.

Tests should pin down several things. Emitting Started and then InProgress several times should leave exactly one active collector of each kind, and a finished job should be replaced on the next emission. A remaining time of 5,400,000 ms should produce 90 minutes. On race day, the end notification should still be posted after the service stops. A SecurityException from startForeground should leave the service stopped rather than running.